The main screen's bottom navigation bar shows only a text label for each tab (widgets, devices, settings), with no icons. Each tab should show an icon, and a tab that is not selected should show its other, unselected icon, so users can tell at a glance which page they are on. The highlighted tab must keep matching the page shown: tapping a tab selects it and opens its page, and pressing back to an earlier page of another tab moves the highlight back to that tab. It should behave as it does today in every other way.

Today MainContent builds the bottom bar inline: ScaffoldKt.NavigationBar gets a lambda that loops over TABS and calls NavigationBarKt.NavigationBarItem for each one. A tab counts as selected when its screen's route equals the current route. Its click navigates to that route unless it is already selected, and its label is text drawn from the tab's string. The icon slot is passed as null. So there is nothing to draw an icon with, and there is no way to pick a different drawable for the selected and unselected states.

Rather than add another inline lambda with icon logic, I want the bar rendered by SwitchableComposable, which already tells its layouts apart by a kind number. Kind 3 becomes the tab bar, built from TABS and the content scope. That scope lives on the pages lambda, so the remembered content needs a proper CardContentLambda type instead of being held as a plain Object. Selection no longer comes from comparing routes inside the item. It comes from a remembered MutableIntState created through AppPages.remember under its own group key, starting at 0 (the widgets tab). A tap writes this state, probably through the tab-select lambda the bar uses, and navigates. AppPages.remember and AppPages.function are protected today, so they have to become public for this class and the device-card click to reach them.

Back navigation is where state and route can drift apart. Each composition I walk TABS and set the index to whichever tab's route equals the current route, so going back from devices to widgets moves the highlight too. If the route matches no tab, such as a device's customize page, the loop sets nothing and the last tab stays highlighted. Before, no tab would have been marked in that case. Writing the state during composition is acceptable here only because it stores the same value once it has settled. Still, I should make sure it does not cause an endless recomposition loop. The back callback's enabling, which depends on there being more than one route on the back stack, stays as it is.

MainActivityTest should keep checking that each tapped tab reports itself as selected and that back returns the selection to the earlier tab. It should also check that a tab not selected shows its other icon, for example that the widgets tab's first child holds battery_icon_one while another tab is active.

Separately, the device card's tap now goes through CustomizeDeviceAction with AppPages.function wrapping onClick. DevicesPageTest should confirm that after opening a card's page and going back, the card on the grid shows the icon the page gave it.